The photo editor's layer list does nothing useful. Its rows appear, but selecting or hiding a layer does not redraw the canvas, and deleting a row leaves that layer on the photo. Users should be able to select, hide and delete layers from the list, and a delete should be undoable.

In onCreate, PhotoEditReskin2Activity wires up the editor view's logo and component listeners, but it never attaches the layer adapter behind adLazy to a list. The binding also needs an rvLayer field for the RecyclerView. My plan has three parts. First, set the adapter on binding.rvLayer. Second, register an AdapterDataObserver so that onChanged and onItemRangeChanged call editorView.invalidate(). A row's select or hide changes the component's state, and that change probably arrives as one of those notifications, so the canvas gets repainted. Third, handle deletion in the differ's list listener rather than in the adapter. I compare the old list with the new one and keep only the components that have left the list and are still in editorView.components. For those, I call saveHistory(), remove them, and invalidate the view. Because saveHistory() runs first, the delete can be undone.

I filter on the components still being present for a reason. When the list shrinks because the editor itself removed a component, through undo or another path, nothing is removed twice and no extra history entry is recorded. I need to confirm that the differ exposes addListListener.

The test should add a text layer, deselect it, and find its row. Tapping the row should make the text selected. Tapping ivHide should make it invisible. Tapping ivDelete should leave no TextComponent on the canvas.